In the birthday picker dialog, the day wheel does not follow the year and month wheels. After the user scrolls to a different year or month, the day list still shows the old day count. That allows impossible dates such as February 31, or hides a valid day 31. December cannot be handled correctly either, because the month index is pulled back one slot whenever it reaches the last month. The day wheel should update as soon as the year or month changes, and should never leave a day selected that no longer exists.

Right now the year and month wheel listeners only store mCurrentYearPosition and mCurrentHourPosition, and the day list is rebuilt only when updateEndText() runs somewhere else. The day wheel therefore keeps the stale count until then. updateEndText() also has an off-by-one. It decrements mCurrentHourPosition whenever it is at or past mMounthList.size() - 1, so the last month's position is always moved to the one before it. With a 12-month list, December reads as November, and the day count and the selected month are wrong for the last slot. The guard should trigger only when the position really runs past the end, meaning at or above size().

The fix is for the year and month listeners to recompute the days immediately, then push mDayList into mDayWheelView with setWheelData. I am putting that in one helper that both listeners call, so the logic lives in one place. The day listener stays unchanged, because a day selection does not affect the day count. One edge case matters: if the user is on day 31 and switches to a 30-day month or to February, mCurrentMinPosition would point past the new list. I clamp it to the last index and call setSelection so the wheel and the stored position stay in agreement. If the day is still in range, I leave the selection alone. I still need to check whether setWheelData resets the wheel's selection by itself, since that would change whether setSelection is always needed.

Tests should cover these cases. Selecting the last month gives its real day count. Leap and non-leap February give the correct counts. Moving from day 31 to a shorter month clamps the day to the month's last day.